The program list screen injects a standalone view-model factory class and observes an `events` stream on its view model. The view model's factory and event stream are being reorganised. The fragment should follow that new shape so the screen still builds and still receives its events through the view lifecycle.

Today `ProgramListFragment` injects `listViewModelFactory` as a top-level `ProgramListViewModelFactory`. In `onViewCreated` it observes `viewModel.events` against `viewLifecycleOwner`, routing each item to `eventHandler`, which takes a `ProgramListEvent` and does nothing yet. The view model is probably moving its factory to a nested `ViewModelFactory` and exposing its output as `stateStream2`. If so, the old names stop resolving and the fragment no longer compiles. I only need to point the injected field at `ProgramListViewModel.ViewModelFactory` and observe `stateStream2` instead.

The injection wiring should still provide the nested factory. That needs a look in the DI module or component. `stateStream2` also has to emit `ProgramListEvent`, or the `::eventHandler` reference won't type-check. Observation stays tied to `viewLifecycleOwner`, so delivery still stops when the view is destroyed and resumes with the next view. A test should check that an event emitted while the view is alive reaches the handler, and that nothing is delivered after the view is destroyed.